Two settings bugs in the app lock. First, choosing the pattern style for the password opens a PIN check. If the user backs out of that check, the stored style stays at number password and the summary still reads "Number password". However, the "hide pattern trace" and "vibrate on traceless unlock" options stay enabled as if the pattern style had been applied. They should follow the stored style. Second, the new mark on the main menu's settings entry never clears, even after every marked setting has been visited. It should go away once the user has seen them all.

In the settings screen, the enabled state of hidePwTracePref and vibrateTracePref seems to be changed when the user picks a style in the style dialog, before the PIN check is passed. If the user presses back in the check activity, the stored pwStyle stays 0. The summary is worked out from the stored value, so it is right. The two trace checkboxes, though, keep the state set at pick time. I want the block that refreshes dependencies, where setDependencyOn is called for modify password, security question and change app icon, to also set both trace prefs to enabled exactly when appPreferences.getPwStyle() != 0. That block probably runs on resume, so coming back from a cancelled check corrects them. Fixing it there is better than hooking a cancel result, because the stored value is the single truth and any path back converges on it.

The menu mark is handled by AppLockActivity.isSetupComplete. It requires settings.isHidePwTrace() along with the other mark flags. isHidePwTrace is a user preference, not a "seen" mark, so a user who never turns on trace hiding keeps the mark forever. The condition should instead check the defence mode dialog item's new-mark flag, which is the setting that actually carries a mark. The other flags stay as they are.

The test file needs KeyEvent and View imports. The first test opens settings, picks item 1 in the applock_pw_style dialog and starts the check activity. It sends KEYCODE_BACK and asserts the activity is finishing. It then pauses and resumes the settings controller and checks four things: style 0, summary "Number password", and both is_hide_pw_trace and is_vibrate_traceless_unlock disabled.

The second test marks every flag as shown except the volunteer-translate mark. It sets the defence-mode flag through addFlag with key applock_setting_defence_mode_dialog_item_new_mark_key. It opens settings from the main menu via startActivityForResult and clicks item 21, probably the volunteer-translate entry. It delivers the result back and reopens the menu. After idling the looper, it asserts that menu_item_new_mark on the first row is GONE. It does this without ever enabling hide-trace, which is what pins the fix.